String checks across the launcher go through a separate `StringUtils` helper, while other code already uses the Kotlin standard library helpers. The licenses settings screen, like the rest of the launcher, should use the standard blank check, so one shared set of string rules applies throughout.

The licenses screen renders each license as HTML text. When an entry carries a non-null, non-blank header string, it puts that header above the license text using the `concatenation_double_newline` resource. The blank test is done by `StringUtils.isBlank`. Related classes are moving their `isBlank`, `contains` and `split` calls over to `kotlin.text.StringsKt`. These include `ActivityIconUpdater`, `RemoteFont`, `OpcodeFunction`, `SwitchFunction3` and the serial-descriptor checks. This file should follow so it does not keep depending on the old helper. I am not removing `StringUtils` itself here. Whether anything else still uses it needs a look.

The edit is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank(string)`. The explicit null check stays in front of it, so a null header still skips the concatenation as before. An empty or whitespace-only header should still count as blank. A test should pin down three cases: a null header, a blank header and a real header. The first two give plain license text, and the third gives the header plus the license joined by the double-newline string.